When a handler's finalize is called explicitly and the garbage collector later calls it again, internalFinalize runs twice. It should run at most once per initialization, so that teardown work is not repeated, while a fresh init still allows it to run again.

Right now finalize in BaseEntriesSynchronizationHandler overrides Object.finalize and just calls internalFinalize. The method comment even says the garbage collector may run it in addition to an explicit call. Subclasses probably do their teardown there, so the second, GC-driven call repeats it on state that has already been handled. The init method already clears the four entry lists before internalInit, which makes it the natural place to reset any per-run state.

I'll keep a volatile boolean flag. finalize returns early when the flag is set; otherwise it sets the flag and then calls internalFinalize. init resets the flag next to the list clears. I'm using volatile because the GC's finalizer thread is not the caller's thread. A check-then-set on a volatile is not atomic, but the GC only finalizes objects that nothing else can reach, so the two calls shouldn't overlap in practice. I'll fix the doc comment too. A test should call finalize twice and see internalFinalize run once, then call init followed by finalize and see it run again.